CompanyIncomeModel no longer compiles against the updated request callback API. The failure message and the success message are now nullable Strings, and the request map no longer accepts nullable values. The income-list loading should build and behave as before.

CompanyIncomeModel builds an ArrayMap<String, Any?> of paging and fiscal-month parameters. It registers setOnFail and setOnSuccess on requestData<CompanyIncomeBean>(). On failure it posts ErrorInfo(message, -17). On success it posts IncomeState(isRefresh, data). RequestCallback now declares setOnFail with (Int, String?) and setOnSuccess with (T, String?). The success lambda's explicit String type for the second argument no longer matches. Passing a possibly null message into ErrorInfo also probably fails, since MemberCenterModel falls back to an empty string for the same case.

I'll match that pattern. I'll use message ?: "" in the fail handler and type the ignored success parameter as String?. I'll narrow the map to ArrayMap<String, Any>, as WorkRecordViewModel's param now is. Every value put here should be non-null, but I still need to confirm the fiscal-month values. I should also check that the request call accepts the narrowed map. A test should pin down two things. A null failure message should produce ErrorInfo("", -17). A success should still carry isRefresh through unchanged.